The stream-state holder in the tracking package is a class called `a_2`, with accessors named `b()`, `c()`, `g()` and `h()`. Callers in the scheduler, the peer load callback and the tests can't be read without looking up which flag each letter returns. Please give the class and its accessors descriptive names.

Right now `PeerLoadCallback.onFailure` calls `com.cdnbye.core.tracking.a_2.g()` by its fully qualified name. It does this to decide whether to resume a partially received peer download over HTTP with a Range header. `PeerScheduler` uses `h()` to choose memory mode, `c()` for the VOD `limitSn` and `b()` for the cache directory. The tests assign the public static fields `live`, `lastSn`, `rangeEnabled` and `cacheDir` directly. Nothing is wrong with the behaviour; the names just hide meaning.

I'll rename the class to `StreamState` and the accessors to `getCacheDir`, `getLastSn`, `isRangeEnabled` and `isLive`. The fields keep their names, so the tests only need the class reference swapped. In the callback and the scheduler I'll add an import rather than keep the long qualified names. Everything here is a pure rename. The existing tests, especially the range-fallback one that sets `rangeEnabled`, should still pass with only the class reference swapped.